Several classes, including WindowSizeClass, build fixed lists through a project-local ListUtils.listOf helper. That duplicates what the Kotlin standard library already offers. Replace these call sites with the standard list factory so list building is consistent everywhere and the local helper can be retired.

Today the WindowSizeClass static block fills the widths and heights arrays and turns each into a List through ListUtils.listOf. It does the same for the extra width breakpoints 1200 and 1600 before appending them with ListOps.plus. Both width lists then go to WindowSizeClassSets.fromBreakpoints together with the height list. The same ListUtils.listOf pattern shows up in many other classes. Examples are the sample-rate lists in AudioOutputRoutes and FiioDsdFormat, the options list in ComposableLambda4, and the Pair list in AppearanceSectionContent.

I will switch every call to kotlin.collections.CollectionsKt.listOf and add the import wherever it is missing. CollectionsKt.listOf on an array probably keeps element order the same as the local helper does. That matters because floorSampleRate walks its list from the end, and the breakpoints depend on being ascending. A test should pin down that element order and list size match what the current helper gives. It should also check that ListOps.plus still accepts the list it is given. Whether ListUtils has any remaining callers still needs a look.